After a data update check, the stored server version and database address are saved with JSON quote marks around them. The saved values should match exactly what the server sent, so that version comparisons and later downloads work from clean values.

The update test only checks that the stored "temp_version" contains the server's version. A value wrapped in quote marks still contains it, so the test passes even when the stored string is not what the server sent. Nothing checks the stored "url" at all. The quotes probably come from the update check keeping a JSON element's textual form instead of its plain string value. That code still needs a look, and it needs fixing for both the version and the address.

In the test, I am replacing the contains check with an exact assertEquals against BackendServer.version. I am also asserting that the stored "url" has no quote character. The existing check that "version" equals "temp_version" after the download stays. It now follows from the exact match, so the current version is the clean value too. assertFalse is already used in this test, so no new import is needed.